Dialogs and screen launchers are called through several different method names across the app. ContactSelectActivity is opened with both start and startForResult. VideoRecordFinishActivity is opened with both start and launch. The bottom dialogs use positive/negative wording for their listeners. This makes call sites hard to read and easy to get wrong. Each helper should have one clear, consistent name, and the behaviour of the ringtone dialog must not change.

In the ring list fragment, the SetRingBottomDialog gets its two buttons wired through setPositiveClickListener and setNegativeClickListener and is shown with showDialog. The positive button calls setRingFromUrl with needSetRing true, which makes the ring the default. The negative button calls setRingFromUrl with false so the file is only downloaded. It then opens ContactSelectActivity.startForResult from the fragment with true and request code 64, and onActivityResult assigns the ring to contacts. Other screens open the same contact picker through a method called start. The video picker screens open VideoRecordFinishActivity through both start and launch. I want one name per intent: confirm/cancel wording on BaseDialog, a single fragment-based launcher on ContactSelectActivity, and a single for-result launcher on VideoRecordFinishActivity.

I am renaming rather than adding aliases, because aliases would keep the ambiguity I am trying to remove. Every caller of the old names has to move, including RecommendShowFragment and the video select activities. The compiler will flag any caller I miss. The new show method on BaseDialog probably guards against showing on a finishing activity; I still need to check that it behaves the same as showDialog did. The arguments stay as they are: the fragment reference, true, and request code 64. A test should confirm that confirm sets the default ring with true. It should also confirm that cancel downloads with false and starts the contact picker so that onActivityResult still receives code 64. The dialog show and click tracking calls must still fire.